The "is any HTTP call in flight?" check lives twice. StartApp's screen loop and TestShop.settle each reach into OkGo's OkHttp dispatcher and add running and queued calls. Both places should answer that question in one place, so that if it ever changes (client, counting), the start run and the settling helper stay in step.

Right now StartApp grabs `OkGo.getInstance().getOkHttpClient().dispatcher()` once, before its loop of up to 5000 ms of idle time. Each pass that does not follow a started activity then tests `http.runningCallsCount() + http.queuedCallsCount() == 0`, together with `idle > 0` and an empty main looper, to decide that a screen is done. TestShop.settle builds the same dispatcher sum on its own for its quiet counter. That is the same idea written twice, and StartApp is the only reason the test class imports OkGo and okhttp3.Dispatcher.

I'll give TestShop a public static `httpIdle()` that fetches the dispatcher and returns whether running plus queued is zero. settle and StartApp's break condition will both call it, and StartApp drops the two imports. Fetching the dispatcher on every call instead of caching it probably costs nothing, and it avoids holding a stale reference if the client is ever swapped. The break condition otherwise keeps the same shape. A check worth doing is that `mvn -q test -Pstart` still walks the same screens and that settle still waits for calls to finish.